The camera control interface uses method names that say nothing about what the methods do. The presenter calls `reset()` to stop a recording, `setEffect(path)` to start one, `saveMedia(...)` to send a video, and `getRotation()` to get the orientation the video was recorded in. The presenter also keeps the recording progress in a field named for seconds, while the callback value looks like elapsed milliseconds. Anyone reading or changing the camera flow has to look up what each call really does. I want names that match the behaviour, with no change to that behaviour.

Today `CameraPresenterImpl` drives the camera through `CameraControl` calls whose names hide their purpose. In `takePicture`, while `recording` is true, it calls `camera.reset()`, and that call actually stops the recording. `recordVideo` stores the path and calls `camera.setEffect(path)`, which starts recording to that path. `sendPicture` calls `camera.saveMedia(...)` to send the recorded video. After recording, the preview is played with `camera.getRotation()`, and the implementation returns its `recordingOrientation` for that call. The interface as a whole is in the same state: `getQuality` returns `recordingElapsedMs`, and `hasFlash` checks whether the back camera is active. So I am renaming the interface and its implementation together. Since the implementation class is being renamed as well, I expect its construction site to need updating too.

The presenter side of this is a rename of calls. `reset` becomes `stopRecording`, `setEffect` becomes `startRecording`, `saveMedia` becomes `sendVideo`, and `getRotation` becomes `getRecordingOrientation`. No control flow changes, and the call order and arguments stay the same. I am not adding wrappers or aliases under the old names. The old names are actively misleading, and every caller has to be revisited anyway.

The second issue is units. `recordingSeconds` is set from `onRecordingProgress(int seconds)`, but the value coming from the controller is probably `recordingElapsedMs`. I am renaming the field, the getter (`getRecordingElapsedMs`), and the `CameraUi.onRecordingProgress` parameter to `elapsedMs`, so the names state the unit. I am not converting the value to seconds. `onRecordingStarted` still resets it to zero, and the Mixpanel "Camera Media Sent" event still puts this same number under "Duration" (zero for pictures). The only thing that changes is that the code now says plainly that the number is milliseconds. Whoever reads that analytics field should know that. Any UI that formats the getter's result as seconds still needs a look, as do other callers of the old getter name.

Other implementers of `CameraUi` and `CameraControl`, including test fakes, must be updated to the new signatures, or they will no longer compile. For tests, I want to confirm that `takePicture` while recording calls `stopRecording` and does not capture a frame. I also want to confirm that `recordVideo` forwards the path to `startRecording`, and that `sendPicture` with a recorded video calls `sendVideo`. Finally, a test should check that the progress value passed to `onRecordingProgress` comes back unchanged from `getRecordingElapsedMs`.